Utility helpers for density conversion, event tracking, networking and QR codes are imported from a different package in almost every screen. The same helper also goes under different method names depending on the file. The invite-friends screen still points at its own copy of the package and still uses the old dp conversion name. Every screen should use the one shared util package and its method names, so the app compiles against a single helper set and callers stay consistent.

Right now InviteFriendsActivity imports DensityUtil, EventTracker, NetworkUtil and QrCodeUtil from app.core.base.util. It converts dp to pixels through DensityUtil.dpToPx in three places. The first is the 210dp QR bitmap size passed to QrCodeUtil.getInstance().createBitmap. The second is the invite list height, which is 264 once there are three or more items and itemCount * 88 otherwise. The third is the 360×640 measure spec for the share image. The other screens are moving to app.util, and there the conversion is named dp2px. So this file has to follow, or it points at a package the rest of the app no longer uses.

The fix is the narrow one. I repoint the four imports at app.util and rename the five dpToPx calls to dp2px. I could keep the old package alive as a thin forwarding layer, but that keeps two names for one thing, and that is exactly the drift being cleaned up. The dp arguments and the conditions around them stay as they are, so the measured sizes should not change. That assumes dp2px converts the same way dpToPx did, and I still need to check that in app.util.DensityUtil.

Other call sites in this file still need a look against app.util. QrCodeUtil.getInstance(), and any EventTracker or NetworkUtil calls, may have been renamed the way the other screens moved from instance() to getInstance() and from isNetworkConnected to isNetworkAvailable. Compiling the module is the main check. A useful test would pin the list height at 0, 2 and 3 items and the QR bitmap at 210dp square for a fixed density.